In MainActivity, the loop that rebuilds the custom views for the menu tabs names each entry of menuFragmentClasses "submitModelBase". That name suggests a submission model rather than a menu/fragment entry, which misleads anyone reading the badge logic. The variable should be renamed to match what it actually holds, with no change in behaviour.

The loop walks menuFragmentClasses by index. For each ArgsObject3 it clears the tab's custom view, then sets a new one from renderMenuTabView. That call gets the tab title from param3, the pending-upload count for the "History" tab or 0 otherwise, and whether the tab is selected. The problem is the local name submitModelBase. Each element is a menu tab's fragment descriptor, and the name points readers toward unrelated submit models. A neutral name like fragmentItem describes it accurately.

This is a pure rename of a local variable, so it touches only the declaration and its uses inside the loop body: the "History" comparison and the two renderMenuTabView calls. Nothing outside the method refers to a local, so nothing else needs to change. I'm deliberately leaving everything else as it is, including the redundant ternary on isSelected, the nullToStr wrapping, and the tab-count assumption, to keep the change reviewable. There's no new behaviour to test. It's enough that the project compiles and the History badge still shows the pending count while the other tabs show none.